The brochure list adapter does not build. Its calls into RecyclerView, the layout manager, the adapter's own notify methods and Glide use short names such as `l`, `j0`, `m2`, `o`, `u`, `f` and `Y` that do not resolve. Several view-binding fields and the web view availability check are also referenced by names that do not exist. Other adapters and screens in the app have the same problem. I want this adapter to compile again and keep its behaviour: pages load as the user scrolls down, a shimmer row shows while loading, tapping an image opens the brochure, and dates show only when both are set.

The adapter's init block attaches a scroll listener to the RecyclerView. On each scroll it reads two values from the LinearLayoutManager. It requests the next page when it is not already loading, the first value is below the second plus `visibleThreshold`, and `dy > 0`. A request appends a null placeholder, notifies the insertion and calls `onLoadMoreListener`. None of these calls resolve under their current short names. The bind code has the same fault with Glide's options, the placeholder, several binding fields and `WebViewChecker.isAvailable`.

The cause is only naming: each short call stands where a real library call belongs. `l` is `addOnScrollListener`. `m2` is `findLastVisibleItemPosition`. `o` and `u` are `notifyItemInserted` and `notifyItemRemoved`. On the Glide chain, `f` and `Y` are `applyDefaultRequestOptions` and `placeholder`. `j0` maps to `itemCount`, the total number of rows. That makes `firstVisibleItem` a misleading name, because the check actually compares the total count against the last visible position plus the threshold. I am keeping the variable and the condition as they are, so the loading trigger stays exactly the same.

For Glide, the options call sits between `with` and `load`, so it acts on the RequestManager, not on a request builder. `applyDefaultRequestOptions` fits that position. Moving to `.load(...).apply(...)` would also work, but it changes the shape of the chain for no gain. This call probably sets the default for the manager as a whole. Since every row uses the same placeholder, I expect that to be harmless. The binding assignment becomes `setBrochureData(data)`, which does the same as the property assignment.

The binding fields need a check against the layout XML. The shimmer view is probably `shimmerFrame`. The brochure image is probably `imageView`. The date label and the date value are probably `firstTextView` and `secondTextView`. The order of those two matters: only the second one receives `formatDateInZone` text, and both are hidden when either date is null or empty. The web view helper is probably exposed as `isWebViewAvailable`, and that also needs confirming.

Some edge cases must keep working. `notifyItemInserted(items.size - 1)` runs after the null is added, so it points at the placeholder. On removal, `removeAt(items.size - 1)` runs first, then `notifyItemRemoved(items.size)`, which correctly refers to the index that was removed. Removal is still skipped when `items.size` is not above 1. The locale lookup can still yield null and pass it on; I am not changing that here. The same renames are needed in the other adapters, the tutorial timer and the product detail tooltip builder, or the build will still fail.

A test should scroll down near the end and check that `onLoadMore` fires exactly once, with a trailing null row. An upward scroll, or a scroll while loading, must not trigger it. Removing the placeholder should drop only the last row. Binding a brochure with either date missing should hide both date views. With both dates set, the second view should show the formatted range. Tapping the image should start WebViewActivity only when a web view is available.